The places UI library has renamed its public API so that screens, models and dialogs follow one naming scheme. Composables and GenericDialog take new parameter names. Several UI-model properties are now accessor functions, and some model fields have new names. The place list screen still uses the old names, so the app no longer builds against the library. The screen needs to work with the current library API and behave exactly as before. That covers the list, counts, tab visibility, place clicks, the add button, footer navigation and the error dialog.

The place list screen builds a PlaceListUiModel and passes its contents into PlaceListUi. It seeds the model's dashboard from the "DASHBOARD" runtime state, falling back to an empty DashboardResponseModel when that state is missing or of another type. It stores the place list response when the view model emits BaseResponse.Success. It shows GenericDialog for errors. It reads isPeopleVisible, placeCount and placeList as plain properties on the model. Against the updated library, every one of those names is out of date.

The cause is the library-wide rename and nothing in this screen's logic. The same pattern appears in the detail, add-things and things screens. Model fields get more descriptive names. Derived values such as the people-visibility flag, the place count and the place list become functions. Composable callbacks move to an onXxx form, and dialog parameters become message, positiveButtonText, negativeButtonText and primaryColor. For this screen that means several updates. I copy into dashboardResponse and placesListResponseModel. I call isPeopleVisible(), getPlaceCount() and getPlaceList(). I pass isPeopleVisible, isPlacesVisible, placesCount, placeList, onPlaceClick, onAddClick and onFooterClick to PlaceListUi. The semantics import also switches to testTagsAsResourceId, where it is probably assigned inside a semantics block further down the file. I should check that usage compiles with the property import.

I could ask for deprecated aliases in the library so the old names keep compiling. That would leave two names for everything and hide the mismatch instead of resolving it. The other screens are already moving to the new names, so updating this call site directly keeps the codebase on one vocabulary. I am not restructuring anything here. The DASHBOARD fallback, the success and error branches, and the Pendo tracking in the trailing lambda stay as they are.

Edge cases to keep intact. The people tab must still show only when the model reports people visible and the device is a Bradavo device. The places tab stays unconditionally visible. viewPlace must keep its bounds check, which only proceeds when position is at least 0 and below the list size, now against getPlaceList(). If getPlaceList() builds a new list on each call, the index checked and the index used still refer to the same local copy, which is fine. The count passed is still the size of what getPlaceCount() returns. I should look at the model to confirm these accessors return the same data the old properties did. The dialog title logic, the OK string and the positive and negative click handlers are unchanged apart from parameter names.

Other call sites of PlaceListUi, PlaceListUiModel and GenericDialog elsewhere in the app also need the same renames. I will search the project for the old parameter names so nothing is left half-migrated. Any previews or UI tests that construct these composables with named arguments will break too.

For tests, a successful compile is the first gate. Beyond that, a UI test should pin down several things with a stubbed response. The list renders the places. The count reflects getPlaceCount().size. Tapping an item opens the place at that index. The add icon fires the ADD_PLACE_ACTIVITY intent. The people tab appears only for a Bradavo device with people visible. A test with a missing DASHBOARD state should confirm the empty fallback still applies. An error response should show the dialog with the error description as its message.